The cached visitor and you-liked lists no longer line up with the current profile model. That model now names a profile's identity, its new-visitor flag and its sent profile mode differently, so this cache no longer matches it. The cache should keep its current behaviour, now keyed and read through the model's present names: arrival order, skipping empty, blacklisted or already-cached ids, overwrite-in-place for liked profiles, the visitor and picture counts, and clearing the new-visitor tags. Visitor and liked screens depend on this cache.

Right now CachedActionDataManager keys visitorMap and youLikedMap by friend.friendId. clearAllNewVisitorTag flips isNewVisitor on every visitor. getVisitorsDataPair counts visitors whose profileMode is not ProfileMode.NONE. The rest of the project is moving to new accessor names: locations use deviceLocation and selected(), and the group-play getters are renamed. The Friend model exposes profileId, a plain newVisitor property, and getProfileSentToUserActionMode(), so this object has to follow.

I'm keeping this a straight rename and not reworking the maps. The id is still the map key, and the filter in addToDestination keeps its three conditions: a non-empty id, not already in destination, not in blackList. It still keeps the first copy when an id is duplicated. updateLikedProfile still overwrites in place, so a profile keeps its slot in insertion order. The picture count is the one spot where semantics could shift, because it moves from a field to a method. I need to confirm that getProfileSentToUserActionMode() returns ProfileMode.NONE for profiles without a picture. The blacklist is compared against the same id, so whoever fills it probably needs to supply profile ids too. That still needs a look, along with any other callers that read friendId or isNewVisitor off cached entries.

A test should seed visitors and likes and check a few things: empty ids are dropped, blacklisted ids are dropped, and duplicates keep the first entry. updateLikedProfile should replace an entry without moving it. clearAllNewVisitorTag should leave every newVisitor false. getVisitorsDataPair should count only entries whose sent mode is not NONE.